The early-reminder presets in the create-reminder screen and their hand-off into the reminder component no longer match the model and builder APIs. The item classes and the component builder now use different parameter names, so the fragment's named arguments do not compile. The fragment needs to be brought in line so the screen builds and keeps offering the same options: none, 1 day, 2 days, 1 week, 2 weeks, 1 month, 2 months and a custom "other" choice, with the same intervals in seconds.

The fragment builds a fixed list of ItemEarlyReminder values. It starts with ItemNoEarlyReminder(id = 0), then six ItemEarlyReminderImpl entries, ids 1 to 6, and ends with ItemEarlyReminderOther(id = 7). Each ItemEarlyReminderImpl is built with the named arguments titleResId and dTime. The list then goes to createReminderComponent through earlyReminderDateOptions(earlyReminderDateOptions = preset). The view model already reads these items as item.ts and item.resId when it builds ItemSelectedEarlyReminderByDate, and it uses names like selected in copy calls. So the fragment's named arguments are probably the stale part after a wider rename of the model parameters.

The fix is to switch the named arguments to the current names: resId and ts for each preset, and options for the builder method. I keep named arguments rather than going positional. Positional arguments would compile too, but a swapped resId/ts pair or a reordered constructor could slip through quietly, and named arguments make that a compile error. The ids, string resources and second values stay exactly as they are. The view model matches the chosen option by id and defaults to ItemNoEarlyReminder as selected, so changing ids would break that selection.

Other call sites that build these items or call the builder probably need the same rename, and that still needs a look across the project. A test should check that the component receives seven options in the same order with the same ids, resource ids and ts values. It should also check that picking a preset carries its ts and resId into the selected early reminder.